The booking pre-confirmation screen has a redundant cast: a view is cast to LinearLayout only so it can be shown. Along with similar cleanups elsewhere, this clutter should go. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In UserBookingPreConfrimationFragment, when a promo has additional service promos, the code casts the result of v.findViewById(R.id.containerAdditionalServices) to LinearLayout before calling setVisibility(View.VISIBLE). setVisibility is a method on View, so the cast adds nothing. It only adds noise, and it would throw if the layout ever changed that container to another ViewGroup type. I drop the cast and call setVisibility on the View directly.

I leave the cast on conatinerAdditionalServicesDetails in place. That view is stored as a LinearLayout and used with removeAllViews and LinearLayout.LayoutParams, so it needs the real type. The odd spelling of that id is unclear, but renaming it would touch the layout resources, so it stays. Nothing observable changes, so the existing flow needs no new test. A quick check that the screen still shows the additional services section when a promo has them is enough.